DestroySuccessActivity refers to its layout and its contact button by raw integer resource IDs instead of named R references. Those numbers mean nothing to a reader, and they silently break when resources are renumbered. Use symbolic references so the screen keeps pointing at the right layout and view.

Right now getLayoutId returns the bare integer 2131427432, and the @OnClick on onClickContact carries 2131231698. Nothing ties these numbers to actual resources. If the resource table shifts, the screen could inflate the wrong layout or bind a different view, and the compiler would not notice. The matching _ViewBinding class looks up the same literal with findRequiredView, so it has to move in step. Otherwise the annotation and the generated binding could drift apart. I'll import com.ixtetix.sxs.R and use R.layout.activity_destroy_success and R.id.tvContact. Neighbouring classes such as RechargeActivity and DestroyActivity carry the same kind of literals and get the same treatment.

I'm keeping this to identifiers only, with no behaviour change. The try block that swallows failures when opening feedback stays as it is. I still need to confirm that those names exist in the resource files and resolve to the values the literals held. A test should check that the screen inflates and that tapping tvContact reaches onClickContact.